The tool list on the tools poly screen is populated from a background IO coroutine. That coroutine appends directly into the fragment's shared toolItems list, and the main thread may read the same list at that moment. This can cause races, crashes or inconsistent lists. Repeated loads may also pile up duplicate entries. The list should only change on the main thread, and each load should replace the previous contents.

Right now getToolList runs on Dispatchers.IO. After calling HttpService.loadToolPolyHomePage it writes straight into toolItems. If the result is null or empty, it adds ToolsPolyItem.buildDefaultList(). Otherwise it adds whatever buildItemByTitle returns for each hit, skipping nulls. toolItems is probably an ordinary mutable list that the adapter or refreshToolItems reads on the main thread, so a background write can overlap a UI read. Nothing ever clears the list either, so a second startLoadData would append another full set.

My fix is to have the async block build a local loadedItems list and return it as its result. After getToolList.await(), I clear toolItems and fill it from loadedItems inside withContext(Dispatchers.Main). That mirrors how config is already assigned on the main thread. It is also simpler than adding locks or a synchronized list, and it makes each load replace the old contents.

The existing comment says the completion block that calls refreshToolItems runs after the await. That stays true because the main-thread copy happens before the block returns. The fallback to the default list when the response is empty is unchanged.

A test should check two things. First, that loading twice leaves exactly one copy of the items. Second, that toolItems is only mutated on the main thread.